On the match list, pulling down to refresh empties the list data before the server answers. A tap on a row while the reload runs then fails or opens nothing. When the network is down, the pull-to-refresh spinner never stops and the list is lost. Rows should stay usable during a reload. A failed reload should end the spinner, show the "access server failed" toast, and keep the current rows.

Right now `MatchRefreshTask.doInBackground` resets `pageIndex` to 0 and calls `matches.clear()` on a background thread before `loadMatches()` sends the request. Until the response comes back, the adapter sits over an emptied backing list. So a tap during the reload has no match behind the row, and the clear runs off the main thread as well. In `responseHandler.onFailure`, all the code does is toast. It never calls `matchListView.onRefreshComplete()`, so the spinner keeps spinning. A failed load-more also leaves `pageIndex` already advanced, so the next attempt skips that page.

I'll take the clear out of the task. The main-thread success handler will clear instead, when `pageIndex == 0` and the result array is non-empty. That way an empty first page still goes through its existing path. `onFailure` will complete the refresh and step `pageIndex` back when it is above 0, so the next load-more asks for the same page again. The tests should check that a row tapped mid-refresh opens `MatchDetailActivity`. They should also check that an offline pull ends with the failure toast and the rows unchanged.